The Rx helper object in the folder package is broken and incomplete. Its "wait for all these tasks" helper is declared with an untyped Single, accepts only an ArrayList, and relies on unclear callback classes, including a special branch for the empty list. The Activity path of showMessage also no longer matches the dialog transformer, which now expects a reference typed to an AlertDialog. Callers also need a standard way to run work on the mail thread pool and receive results on the main thread for Single, Maybe, Completable and Observable streams. The helper should compile, be properly typed, and offer that threading behaviour.

Today zipAll takes an ArrayList of Completable and spreads it into zipTypedArray, which returns a raw io.reactivex.Single with no type argument. A non-empty array goes through Single.create with an ObservableSubscription, and an empty one goes through Single.create with MigrationListener(23). It is unclear what either emits. Nothing reads a value from the result, though; callers only care that every task has finished. So the honest return type is Completable. separately, showMessage builds ActivityMessageTransformer with a Ref.ObjectRef<Any?>, but the transformer's constructor now requires Ref.ObjectRef<AlertDialog?>. That path has to pass the typed reference or it will not compile.

For the join, I want completion once all sources complete, with no ordering between them. Completable.mergeArray subscribes to them all together and completes when the last one does. Completable.concatArray would also give "all done", but it would run the tasks one after another for no reason. I keep the explicit empty branch returning Completable.complete(), so an empty list completes at once and the intent is obvious. I widen the parameter to List<CompletableSource>, which still accepts the existing ArrayList arguments. With MigrationListener gone, its import goes too, and the unused Single import is replaced by the Completable-related ones. One behaviour to note: with mergeArray, the first error ends the whole result and disposes the remaining tasks. Callers that expect to tolerate individual failures would need mergeArrayDelayError, and that is worth checking at the call sites.

The threading helpers each apply subscribeOn(Schedulers.from(MailThreadPool.pool)) and then observeOn(AndroidSchedulers.mainThread()), one per reactive type. I keep the applyScheudler* spelling because other code probably refers to those names already; renaming them now would break those call sites. applyScheduler stays as a plain alias for the Observable variant. Using MailThreadPool.pool matches what the provider manager now uses for its own subscribeOn, so background work shares a single pool.

Tests should cover the join: an empty list completes immediately; several Completables complete only after the last one does; and one erroring source makes the result error. For the transformers, with the main-thread scheduler overridden through RxAndroidPlugins, a test should confirm that upstream work runs off the caller thread and the result arrives on the substituted main scheduler, for each of the four types. A compile-level check that showMessage with an Activity yields a working transformer is also worthwhile.